Two problems in the camera setup flow. After joining a hidden network through the manual Wi-Fi entry screen, pressing back on the naming step skips that screen and lands on the network list or the password step. It should return to the manual entry screen. Also, skipping the time zone step can save a stale zone. The camera should keep the zone the cloud reports for it once it has joined.

Today goeBack special-cases STEP_CUSTOM_WIFI first. From STEP_NAME it goes to STEP_WIFI when the network is open and to step - 1 otherwise. Neither is right when the user typed in a hidden network on the custom form. The Wifi model stores a hidden flag but has no getter, so I'll add isHidden(). In goBack I'll test for a hidden network on STEP_NAME before the general range branch, because that branch would catch the case first. The check has to cover a hidden network whether it is encrypted or not, since the custom form is probably where that password was entered too. A null wifi still falls through to the old behaviour.

The time zone bug comes from skipTimezone copying camera.getTimezone() into selectedTimezone straight away. That happens before onCameraSynced has replaced the camera's zone with the one the cloud knows, so ApplyPatchRequest gets the old value. Refreshing selectedTimezone inside onCameraSynced is one option, but it would need to know whether the user skipped or actually chose a zone. It is simpler to leave selectedTimezone null on skip and fall back to camera.getTimezone() when the request is built. By then the synced zone is in place, unless the sync failed, in which case the current zone is kept as before. I'll also reword the comment in onCameraSynced. Tests should check three things: back from the naming step on a hidden network opens the custom Wi-Fi step, a skip followed by a sync sends the synced zone, and a zone the user picked is still sent.